The video extraction class is hard to read because many parameters and locals have one- or two-letter names or numbered names: g, l, c, gr, t, h, jj, yo2, bundl. Readers have to trace each one to learn whether it holds a video list, a listener, a context, a Vimeo id or a parsed JSON config. I want these renamed to names that say what they hold, across the callback interfaces, constructors, the message handler, item generation and the Vimeo helpers. Behaviour, public signatures and callers must stay exactly as they are. Clearer names make later fixes to this extraction code less error-prone.

The class does its job, but its names hide what the code is doing. The two callback interfaces take a list called g. The constructors take c for the context, l or g for the listener, and id for a VideoCash object even though a String id sits beside it. The Loader handler reads its Bundle into a variable called bundl. GenrateItems collects its results in yo2, right next to the field yo. The Vimeo JSON method keeps its parsed config in jj. GenrateDataItemvimio stores the Vimeo id in h. getValidUrl loops over gr and tracks t and g. None of this is wrong, but each name forces the reader to work out its meaning from how it is used.

My plan is to rename only. The interfaces get items for the list and video for the VideoCash. The constructors get context, listener and video. The handler gets bundle. GenrateItems gets playable, because the method returns only the entries that passed its filter, or null. The config object becomes config and the Vimeo id becomes videoId. In getValidUrl, t and g become lastMp4 and last3gp. The comment above that method already says it returns the index of the last mp4 item, else the last 3gp item, else -1, and the new names say the same thing in the code.

I thought about going further while I am in here. The code also has misspellings such as CashingVedio, OnPostExcetionLoop, GenrateItems and hight, and it compares Extention with == instead of equals. I am leaving all of that alone. Renaming public methods, interface methods or fields would change how implementers and callers use this class, and changing the comparisons would change behaviour. This pass needs to be purely cosmetic so it is easy to review.

The renames have to stay inside this file and must not change meaning. Parameter names in a Java interface method are not part of its contract, so classes that implement CashingListen or extractorlistener keep compiling whatever names they use. The same holds for the constructors, which callers match by type. The one real risk is shadowing. In the constructors, context, listener and video are only ever assigned to active, listen, listenex and vd, or read through getVideoId for Vedio_Id, so even if a field somewhere shares one of those names, each assignment still goes to the intended field. I still need to check that items, config, videoId and playable do not clash with an existing local in the same scope, because a clash there would stop the file compiling. Inside getValidUrl, items is the only list used, so it cannot be confused with anything else.

Every use has to be renamed, not just the declaration. That matters most in the Vimeo config method, where jj appears in every quality block: 380, 720, 240, 480 and 1080. It also matters in GenrateItems, where the null assignments in both the outer and inner else branches and the final return must all use playable. If I miss one, the compiler will catch it, since the old name will no longer exist.

For testing, the file must compile and every caller must build without edits. The behaviour I want pinned down is unchanged output. getValidUrl should give the same index for a list with mp4 entries, a list with only 3gp entries, and a list with neither. The handler should still send a null result to OnErrorExcetionLoop with "No playable stream" and a non-null result to OnPostExcetionLoop with the bundle's "val" integer. Any existing test of GenrateItems returning null or a list should pass unchanged.